The cart summary adapter reads poorly. Its constructor and accessors take parameters named paramWeShopOrderCartView, paramContext, paramArrayList and paramInt, and getView works with locals such as localCartItem and convertView2. These names say nothing about what they hold and make the row-binding logic harder to follow and review. Sibling adapters in the order flow have the same problem. The wanted outcome is that these parameters and locals carry names that describe their role: the view, the context, the items, the list position, the current item and the row view. Behaviour must stay exactly as it is.

CartSummaryAdapter keeps a WeShopOrderCartView, a Context, an ArrayList of items and a LayoutInflater. getView casts the entry at the position to CartItem. It inflates we_shop_offer_row when convertView is null, and otherwise reuses the CartSummaryHolder from the tag. It then looks up item_label again on every bind and sets text according to item.type. Type 1 uses offer_threshold_format with condition and benefit values. Type 3 uses offer_cash_format with the benefit value. Type 0 uses offer_skip. Any other type leaves the recycled text as it was. The logic is fine for this task. The trouble is only the names: param-prefixed parameters, localCartItem, and convertView2 as a copy of convertView.

I want a pure rename. The constructor parameters become view, context and items, matching the fields they are assigned to. Because every assignment already goes through this., the shadowing causes no ambiguity, and LayoutInflater.from(this.context) keeps reading the field. getItem and getItemId take position, the same name getView already uses. Inside getView, the item is called item and the working row reference is rowView. I keep a separate local rather than reassigning convertView directly. Reassigning the parameter would also work, but a distinct rowView makes it clear that this value is the one returned.

There are some alternatives I am leaving alone. The redundant second findViewById and the lack of a default branch for unknown types could both be tidied. The null holder initialiser could go too. Changing any of them would alter behaviour, such as stale text on recycled rows, or at least widen the review beyond a rename. The existing comments about the cast and the unknown-type case still describe the code accurately, so they stay.

The same naming pass applies to the sibling classes. SubmitItemAdapter has a near-identical getView, so it gets the same names for consistency. CartAdapter has its own constructor, position accessors and localView. OrderCartReceiverResultListener builds the receiver line from a string it calls name, which sits next to receiver.name in the same line. That local is really the label resource, so it becomes label. Other files in the flow probably need the same treatment and I will check them as I go. Nothing outside these classes refers to parameter or local names, so callers are unaffected.

Since this is a behaviour-preserving rename, a test should pin down the existing output. For each type (1, 3 and 0), getView on a fresh row should produce the same formatted label. Binding a recycled row with an unrecognised type should keep the previous text. getItemId should return the position, and getItem should return the list entry. Compiling the project is the main check that every reference was renamed consistently.